When the phone's locale uses a decimal comma (German, for example), the generated G-code prints coordinates and feeds like "X18,128", and CNC controllers can't read that. Every program screen should always write decimal points, whatever the device locale, so the programs run on the machine.

The program screens build G-code with String.format("%.3f", …), which formats with the default locale. Under Locale.GERMANY that gives commas, so the G76 line in the threading program comes out with commas instead of "G76X18.128Z-15.000P936Q250F1.500;". The fix is to pass Locale.US explicitly at each formatting call, as I'm doing in MainActivity9's chamfer code, rather than changing Locale.setDefault globally at app start. That would alter behaviour app-wide and still leave the format calls fragile. Fixed literals such as "F0.150" and "G28U0.0W0.0" are plain strings and need no change. Every other screen that formats numbers needs the same treatment, and I still have to go through each one.

To test it, I'm adding doneIn(Locale) to the shared Form helper. It sets the default locale, clicks done, and restores the previous locale in a finally block so other tests aren't affected. The threading test checks a G76 line produced with the example values and asserts that the whole program contains no comma.